VoucherTerms and its Builder do not line up with the protobuf runtime API the project builds against. They call parser, stream, exception and accessor-table methods by short, unclear names, and they carry extra suffixed copies of builder methods such as clear_4, clone_3 and mergeFrom_2. As a result, the overrides the runtime relies on are not real overrides, and the class cannot be compiled or used as a normal generated message. The wanted outcome is that VoucherTerms parses, merges, clears and clones through the standard protobuf entry points, with behaviour unchanged. The same cleanup applies to the sibling message classes.

Today the anonymous PARSER implements a method called m rather than parsePartialFrom, so AbstractParser's abstract hook is never filled. The ByteBuffer, ByteString and byte[] parseFrom overloads go through one-letter calls: j, g, c, b, a and h. The stream constructor reads tags with input.I(). It attaches partial messages with e.u(this) and builds its unknown-field set with UnknownFieldSet.Builder.a(). It also reads an unused static, UnknownFieldSet.e, into a local. internalGetFieldAccessorTable calls table.d. None of these names match the runtime's readTag, setUnfinishedMessage, newBuilder, ensureFieldAccessorsInitialized or parseFrom, so I map each call to its real counterpart one for one.

The Builder has the same problem in a different form. The working logic sits in suffixed methods. mergeFrom_2 holds the real merge. setRepeatedField_2 calls a super method that does not exist under that name. clear() calls super.clear_4(). Around these are small forwarders such as clear_2, clear_3, clone_2, clone_3, clearOneof_2, mergeUnknownFields_2, mergeFrom_14 and getDefaultInstanceForType_2, each typed to Message.Builder, MessageLite.Builder or MessageLite. These look like hand-written bridges for covariant returns. Java cannot declare two methods in source that share a signature and differ only in return type, and the compiler emits those bridges itself. So I drop the forwarders and keep one covariant override per method: mergeFrom returning VoucherTerms.Builder, setRepeatedField returning VoucherTerms.Builder, and clear calling super.clear(). I considered keeping the suffixed methods and only fixing the callers, but nothing in the runtime calls them. They would stay as dead code that makes the class look like it overrides things it does not.

The clear() case needs care. Once the local forwarders are gone, super.clear() resolves to the GeneratedMessageV3.Builder implementation, so there is no recursion back into this class. The same holds for setRepeatedField, which now delegates straight to the superclass method with the same name and arguments.

In mergeFrom, the partial-recovery shape must survive exactly. On InvalidProtocolBufferException, I take the partial message with getUnfinishedMessage(), and the exception is rethrown through unwrapIOException(). The finally block still merges whatever was parsed before the failure. In the stream constructor, the null-registry check through Objects.requireNonNull still runs before any input is read. A zero tag or a false result from parseUnknownField still ends the loop. Plain IOExceptions are still wrapped in InvalidProtocolBufferException with this message attached. Only the names change, not the control flow.

The other message classes follow the same pattern: CreateInstrumentResponse, GetSharingSettingsResponse, CheckIabPromoResponse and probably more. They get the same renames so the whole set compiles against one runtime. I still need to check any callers in the project that might use the suffixed builder methods directly, such as clone_2 or mergeFrom_2, because those names will be gone.

Tests should cover the following. A round trip through each parseFrom overload (ByteBuffer, ByteString and byte[], with and without a registry) should return an equal message and keep unknown fields byte for byte. Truncated input should throw InvalidProtocolBufferException that carries a partial VoucherTerms. Builder.mergeFrom on truncated input should merge the recovered part and then throw. A null extension registry should fail with NullPointerException. Builder.clear(), clone() and setRepeatedField should return VoucherTerms.Builder without recursing. The parser should be reachable through the generic Parser interface.